The column-name constants for the EA connector table are named exactly like the database columns, with mixed casing (`Connector_Type`, `Start_Object_ID`, `SourceIsNavigable`, `PDATA5` and so on). In classes that implement the row interface, these bare names look like fields or local variables and can collide with them. They also follow a different convention from the rest of the code. We want the connector row constants to use a uniform, clearly prefixed upper-case naming scheme. Every place that builds a connector row should use those names. The values written to the database must stay exactly the same.

`ConnectorCreator` implements `IConnectorRow` and fills an `InsertionMap` for `EAObjectType.CONNECTOR`. It refers to the interface's column constants by their unqualified names. Those names mirror the raw `t_connector` column spelling: `Connector_Type`, `Name`, `Start_Object_ID`, `End_Object_ID`, `SourceIsNavigable`, `DestIsNavigable`, `Direction`, `SourceStyle`, `DestStyle`, `PDATA5`, `SourceCard`, `DestCard`, `SourceIsOrdered`, `DestIsOrdered`, `SourceAccess` and `DestAccess`. Read inside the method, an identifier like `Name` or `Direction` is indistinguishable from a field, a parameter or a type. That is the readability problem I want to remove.

The interface constants are being renamed to a `COL_` prefix with upper-case snake case: `COL_CONNECTOR_TYPE`, `COL_NAME`, `COL_START_OBJECT_ID`, `COL_SOURCEISNAVIGABLE`, `COL_PDATA5` and so on. Since `ConnectorCreator` picks these up through `implements IConnectorRow`, every `putString`, `putInteger` and `putBoolean` call here has to switch to the new names. I could have qualified each use as `IConnectorRow.Name` instead. That would leave the interface's naming inconsistent and make every call site longer. The prefix makes the constants self-describing wherever they are inherited.

This method's behaviour must not move at all. I keep every written value unchanged:
- The connector type stays "Connector".
- The name still goes through `validateName` with `UMLPackage.Literals.NAMED_ELEMENT__NAME`.
- The source end stays non-navigable and the destination navigable, with direction "Unspecified".
- The style strings still derive `AllowDuplicates` from `isUnique()`, which gives "1" when an end is null.
- The dummy `PDATA5` position stays as it is.
- Cardinalities are still written only for non-null ends.
- The ordered flags stay 0 for a null or unordered end.
- Both access values stay public.

The rename only holds if the constant values in the interface keep the exact column strings. I still need to confirm that in the interface itself rather than assume it.

Other code moves alongside. `QueryHelper.insertTaggedValues` now takes a map of `EATaggedValue` rather than plain strings. So `ConnectorToEAElementCreator` needs a small private converter that wraps each key/value pair into an `EATaggedValue` and passes null through as null. That converter has to be applied at all three of its insert sites. Any other implementers of `IConnectorRow`, or of sibling row interfaces renamed in the same way, also have to be updated, or they will stop compiling. I should search the project for the old names to catch them.

For tests, the important thing is that the inserted row is byte-for-byte what it was. A test that creates a connector with and without source and target ends should check several things. It should check that the column keys in the insertion match the real `t_connector` column names. It should check that the source and destination style strings carry `AllowDuplicates=0` only for unique ends. Cardinality columns should be absent when an end is null. The ordered flags should be 0 or 1 as expected. For the tagged value path, a test should confirm that a null map still results in no inserted tagged values. A non-empty map should still produce one tagged value per entry.